The article detail screen no longer fits the rest of the app. The shared activity base and the application class now expose their header and image-host helpers under different names, so this screen still calls the old ones and falls out of step. The share option on the detail page also needs to stay reachable from listener code that lives outside the activity. I want the screen to keep its current behaviour: the same title and fallback "色相详情", the share icon, the header fading with the bottom bar, and the same share image URL.

Right now the activity builds its header twice through initTitleBar. The first call is in setup, where on the by-id path the article is still null, so the fallback "色相详情" shows. The second is in bindArticle, once the real title is known. Each call passes the update_share drawable plus a left and a right listener. The scroll-driven show and hide code fades the header with getTitleBar() alongside the bottom bar and the optional product button. shareTo prefixes the cover path with HiApplcation.getInstance().getImageHost() and appends "@!200-200", or sends null when the cover is empty. shareTo is private.

The surrounding code is moving toward standalone handler, task and listener classes that keep a WeakReference to their activity or handler. InputHandler and ArticleKindTask are examples, and the comment adapter builds a fresh avatar listener on every bind. I expect the share listeners for this screen to follow the same shape. A separate class cannot call a private method, so shareTo needs package-private visibility. I'm not making it public because the listeners probably sit in the same package. The base helpers are being renamed, so I switch to showDoubleImageHeaderWithListeners and getHeader. I also change getImageHost to getImageBaseUrl. I'm mapping these one to one rather than adding compatibility wrappers. Arguments, conditions and ordering stay exactly as they are, including the null-article fallback and the empty-target early return in shareTo.

I still need to confirm that getImageBaseUrl returns the same prefix getImageHost did, so share thumbnails don't change. I also need to check that getHeader returns the same view getTitleBar did, so the fade animation hits the whole bar. Other callers of the old names elsewhere need a look. A test should check three things: the header title on both the by-id and the passed-article paths, the share image URL built from a non-empty cover versus null for an empty one, and that shareTo does nothing when the target is empty.